On the search results screen, a new search for "压力容器" lists three documents. Running 查找 with "钢制" after that should narrow the list to documents that match every word, like 二次查找 does. It has to be consistent, so users get the expected subset and not unrelated results.

The existing test already checks that 二次查找 narrows the list to "钢制压力容器" and shows "文档数：1". It does not cover the other path: a fresh search through btnNewSearch, then a search through btnSearch. After a new search for "压力容器" returns three captions, clicking btnSearch with "钢制" should AND the words. It should not run "钢制" on its own or throw away the earlier term. The search-building code probably needs to be fixed to make that happen, and that code lives outside this test. Its accumulated-keyword state should probably be reset on btnNewSearch and extended on btnSearch, so a stale or missing term does not leak in.

The test should fix the intermediate state (exactly three captions) so that narrowing is really observed. It should then wait on the count text "文档数：1". The assertion should cover the whole caption list, not only its first element, so that extra rows are caught. Waiting with ServerRule.idleUntil keeps the check free of timing flakiness.